Attaching a picture in the leave-message dialog doesn't reliably show the thumbnail. The test helper that simulates picking a picture never returns the gallery's result to the dialog, so nothing checks that the pick reaches it. The dialog should show the picked image as exactly one thumbnail, and the tests should prove this end to end.

Today attachPicture supplies the picked images to AndroidImagePicker and clicks ivPic. It then launches ImagesGridActivity with a fresh, empty Intent. The grid's result never goes back to the dialog's activity, so the dialog's result handling never runs. Any test that relies on the helper only looks as though a picture was attached. On the production side, the dialog updates its list and then only calls notifyDataSetChanged on picAdapter. The adapter probably keeps its own copy of the items, so it needs refresh(itemList) so the thumbnails follow the dialog's list. That adapter method needs a look or needs adding.

In the helper I clear previously started intents before the click. Then I wait for the real intent the click fires for ImagesGridActivity and launch the grid with that intent, not a blank one. I feed the grid's result code and result intent back through Robolectric's shadow receiveResult on the dialog's activity. This runs the real path instead of calling the fragment's callback directly. Finally the helper asserts the recyclerView adapter has exactly one item and that row 0 has an ivPic view, so the end-to-end behaviour is pinned.